The drag-race screen names the state it enters when both the player and the opponent have finished after "burst". That state actually shows the race result, so the name misleads anyone reading the state machine. It also carries an unused local variable. I want the naming to match what the state does, with no change in behaviour.

The game states are byte constants. The one with value 2 is set when playerScore and opponentScore are both non-zero, meaning both cars have reached the finish. Its case then counts resultTimer down and draws inside a 176×208 clip. So it is the result phase, but it is called GAME_BURST, which suggests some effect rather than the end-of-race screen. That case also declares a local Image portrait set to null. Within the lines I have looked at it is never assigned or read. I'd still confirm that before dropping it.

I'll rename the constant to GAME_RESULT and keep value 2, so the values stored and compared in setGameState stay the same. The transition and the case label both need updating. Any other reference to GAME_BURST in this class probably needs the same rename, so I'll search for it. The constant is private, so no other class can depend on it. No test should see any difference: the result screen should still appear once both cars finish, and the timer countdown should behave as it did.